The feedback-project adapter for the bid history screen extends the BaseQuickAdapter library under unclear short names (c_2, f_2, and a j0_2 annotation). It should use the library's real public names, BaseQuickAdapter and BaseViewHolder, plus androidx's Nullable. Many sibling adapters are moving the same way. This makes the adapters readable and lets them track the library's documented API.

BusinessSendFkxmAdapter now extends c_2 with the bean type BusinessSendFkxmBean.DataBean and a view holder typed f_2. Its constructor parameter carries @j0_2 and passes R.layout.layout_sendfkxm to super. convert takes an f_2 helper and looks up textView86, textView87 and textView88 through helper.itemView. None of these names says what it is. The sibling adapters map them as c_2 → BaseQuickAdapter, f_2 → BaseViewHolder and j0_2 → androidx.annotation.Nullable, so I follow the same mapping here. I keep the constructor behaviour and the convert body as they are. Only the imports, the supertype generics, the annotation and the helper's parameter type change.

This adapter never calls any helper method with an unclear name, unlike RiskmonitorAdapter, which has to switch helper.c to addOnClickListener. The lookups go through itemView only, so convert needs nothing else. I still need to check that the real library base class declares convert with this exact signature, so that @Override compiles. Callers that construct the adapter probably need no change. No behaviour changes, so a compile check plus a quick check that the feedback-project list still renders its rows is enough.